The chat history screen binds its views through a helper imported under an unclear package and method name (`m9.a_2.u`, aliased as ViewFinder). That makes the binding code hard to read and keeps it tied to an opaque name. Other screens and adapters are moving to a readable, shared view-lookup utility. This screen should use that same readable lookup, and its behaviour should not change.

Right now ChatHistoryActivity imports `m9.a_2` under the alias ViewFinder and calls `ViewFinder.u(id, view)` for each required child: bgTitle, btnBack, header, rvHistory and viewEmpty. It casts each result to a nullable type. `nameResource` tracks the last ID checked, so the exception after a failed lookup names the first required view that is missing. The alias hides the odd name at the import site, but every call site still reads `.u`, which says nothing. CashCountingLimitDialog is being moved to `views.ViewFinder.findChildById`, so this activity should use the same thing.

The smallest consistent step is to import `views.ViewFinder` directly and rename each `.u` call to `findChildById`, keeping the argument order (id, then view). I'll leave the nested null checks, the casts, the `nameResource` bookkeeping and the RelativeListBinding constructor exactly as they are. I'm not rewriting this as a generic binding or with a different lookup. The point is readability without changing which view an exception names. One thing I need to check: `findChildById` should return null for a missing child, the same as `u`, because the nullable casts and the missing-view error path depend on that. A test should inflate the layout, confirm the binding fills every field, and confirm that removing rvHistory produces the error naming rvHistory.